The image blend functions, darken and lighten, still follow the old function contract. That contract puts input before output in compute and describes bounds as bare float arrays. The function interface has moved to output-first, variadic inputs and typed ranges. These classes need to match it so they compile and compose with the rest of the library.

DarkenFunction currently implements compute(in, out). It inverts the three inputs into tmpn, hands them to a LightenFunction as lf.compute(tmpn, tmpr), then inverts tmpr into out. It exposes its bounds through getDomain and getRange, which return the raw {0, 1} float arrays. The IFunction interface now expects compute(out, in...), getInputDomain and getOutputRange returning Range[]. LightenFunction is being converted at the same time, so the inner call also has to swap its arguments to lf.compute(tmpr, tmpn). Leaving it as it is would pass the buffers in the wrong roles.

I'm keeping the existing float fields and wrapping them with Range.toRange rather than rewriting the class to extend the new Function base. That keeps the change small, and the darken logic stays untouched. A test should check that darken still equals 1 minus lighten of the inverted inputs for a few triples, including in[0] of 0 and 1. It should also check that both accessors report a 0 to 1 range.